The in-app review code for the Google build calls APIs that are being renamed. It uses `ApplicationHolder.getApplication()` and the logger's short `d`/`e` methods. These need to move to the current names so that the review prompt keeps compiling and logging alongside the related cleanup of the game activity.

Right now `PrefsProvider` gets the "InAppReview" shared preferences through `ApplicationHolder.getApplication()`. After the launch attempt, the review flow logs success with `logger.d("launchedReview")`. Inside its catch-all for `Throwable`, it logs failure with `logger.e("showInAppReview", e)`. The surrounding work is moving callers to `ApplicationHolder.sharedApplication` and to the logger's `debug`/`error` names. This object is now referenced as `InAppReviewForGoogle` from the game activity, so it has to follow the same naming.

The fix is a straight rename. The preferences file name, the `Context.MODE_PRIVATE` mode, and the `LAST_SHOWN_MILLIS` write stay exactly as they are, so existing stored timestamps keep working. I still need to confirm that `sharedApplication` and the `debug`/`error` methods exist with matching signatures, including the throwable overload. I also need to check other call sites of the old names. A test should check that preferences resolve to the same file, that a successful launch records `LAST_SHOWN_MILLIS`, and that a thrown error is caught and logged rather than propagated.